Several UI components type their Compose state holders as PriceState, which is a misleading name, or as ListTarget. ContactSection's family state is one of them. These fields should be typed as the standard Compose State and MutableState. Callers can then pass any real state object, and the intent becomes readable.

ContactSection keeps familyState as a PriceState field and takes it in its constructor as PriceState. It holds a family link for a contact, not a price, so the type name says nothing about what the field is. Similar fields elsewhere, in MultiStepAction, LazyListContent and CameraListContent, use PriceState only to call getValue(). That suggests PriceState is really a read-only state wrapper. Retyping these fields to androidx.compose.runtime.State keeps that getValue() contract and fixes the naming. I would rather do that than rename PriceState or add another wrapper, because those would keep a parallel abstraction alive. Where a value is written, as with enabledState in CameraListContent, MutableState is the right type. I also need to check that nothing in this class calls a PriceState-only method on familyState.

Every place that constructs ContactSection now has to pass a State. Those callers are probably the composables that build contact rows, and they still need a look. I also need to confirm that whatever they pass actually implements State. A test should pin down that ContactSection builds from a plain mutableStateOf value. It should also check that the family link still renders from familyState.getValue().